The Connect transaction carries leftover clutter that makes it harder to read. The byte-array constructor has a pointless self-assignment, and the exclusive-connection check keeps its "/ex" and "-ex" markers in oddly named, misindented locals. I want this tidied up with no change in behaviour.

The Connect(byte[] message) constructor does nothing except assign end to itself. That statement has no effect and probably draws a compiler or IDE warning, so I'm dropping it and leaving the constructor body empty. When there is no configuration, the ID-byte logic checks the login for "/ex" or "-ex". Those literals sit in two locals, latestEx1 and latestEx2, which have unclear names and break the surrounding indentation. I'm inlining the literals straight into the indexOf calls. The comment right above already names both markers, so the code now matches it. I considered a named constant, but these markers are used only in this one place. The behaviour stays exactly the same. With cnf present, getIsExclusiveConnection decides. Without it, 'X' is written if either marker appears, and 'C' otherwise.

A related cleanup in Acknowledge removes a stray assignment of off from getOffset(). Whether off is still read elsewhere needs a check. For tests, I want to pin down the second ID byte: 'X' for logins containing "/ex" or "-ex" when cnf is null, 'C' when neither marker is present, and the config flag taking precedence over the login when cnf is set.